When a card payment goes through a Payment Express PIN pad, the till freezes for as long as the transaction runs. The abort dialog opens, but the PIN pad's prompts never appear in it and its buttons can't be clicked. That means the operator can't follow the customer's progress, can't cancel, and can't answer the signature check the pad asks the till to make. The window should stay live while the pad is being asked: prompts should show, cancelling and signature checking should work, and the method should still return the terminal's result once the payment finishes.

Today chargeCard, for a PaymentExpressInterface terminal, wires the pad to this panel and to a fresh DialogTillAbortChipAndPin, makes the dialog visible, and then calls submitTransactionWithoutCashBack directly, disposing the dialog in a finally. chargeCard is probably called from an event handler, so it runs on the event dispatch thread. The blocking call to the pad therefore holds that thread for the whole transaction. Anything the pad pushes into the dialog or asks of the panel, such as prompts, abort, or signature confirmation, has to wait on the same stuck thread, so the dialog stays frozen. The plain chip-and-pin branch returns straight away and does not use the dialog, so I leave it alone.

I want the transaction on its own thread while the caller keeps pumping events, without changing chargeCard's synchronous contract. A SecondaryLoop from the system event queue does exactly that. I wrap the pad call in a FutureTask over a Callable, start it on a new Thread, and call events.enter(), which blocks this method but keeps dispatching events. The Callable calls events.exit() in a finally, so the loop ends on success or on exception. Then I dispose the dialog and return payment.get(). I considered a modal dialog or SwingWorker, but both would either change how callers receive the result or depend on dialog modality. If exit() runs before enter(), the loop should simply return; I believe SecondaryLoop tolerates that, but I need to confirm it.

payment.get() wraps an IOException from the pad in an ExecutionException, so the signature widens to throws Exception and the captured variables become final. Every caller of chargeCard has to handle the broader exception, and I need to check whether any of them relied on catching IOException specifically. A test should confirm that events keep dispatching during a slow transaction, that the result comes back unchanged, and that a failing transaction still closes the dialog and surfaces the error.